Running "/holmes inv" without a player name fails instead of telling the player how to use the command. It should answer with the usual usage message ("/holmes inv <player>"), as other malformed invocations already do, so players learn the correct syntax.

In HolmesCommandExecutor, the inv branch looks up the target with Bukkit.getServer().getPlayer(args[1]) inside a try. When no name is given, that lookup probably throws because args[1] does not exist. The catch block then builds "Could not find player …" from args[1] again, which fails the same way, so the error escapes the handler and the player never gets a useful reply. Even if it did not fail, "could not find player" would be the wrong message when no name was typed. I will have the catch return false, so the command framework prints the configured usage text, the same reply "/holmes" alone gives. The separate null-target check, which reports "Could not find player" for an unknown name, stays as it is.

In the errorPaths test I add "Bob /holmes inv" at the end of the script and expect "[Bob] /holmes inv <player>". The existing cases should still pin down that an unknown name such as Zed gives the not-found message, that console use is rejected, and that Carol gets the permission error.